People who update from a release before version 32 have a stored timezone list. It can hold zones that the current bundled list lacks, such as Asia/Kathmandu. Normal app startup must not drop those zones. Zones that appear in both lists should take the bundled data, including the label, and bundled-only zones such as CET should still appear. The repository logic is tested on its own, but nothing checks this upgrade through a real launch of MainActivity. A startup change could quietly wipe users' custom zones.

The existing test in this class works directly on the repository. It checks that a saved list keeps Kathmandu at 20700000 with the same index as in the bundled list, and that Europe/Paris is present. That proves the merge in isolation. It does not prove that MainActivity's startup path ever reaches that merge for an upgrading user. Startup code could still overwrite the stored list with the bundled one or skip loading it. So I want a test that drives the whole launch and then inspects the activity's timezoneStore. I need to check that this field is reachable from the test package, and it probably is.

To look like an existing install, I write the default SharedPreferences before setup. FRUNISH is set to false, and that name is unclear but probably marks the first run as done. I also store a saved latitude and put an old-format list under KEY_TIMEZONES_LIST. The JSON must use the key spelling the stored format actually reads, "offcet", or the test would pass or fail for the wrong reason. I use commit() so the values exist before the activity starts. Startup presumably talks to the places backend, so I register a StandInServer with PlacesService, start it, and stop it in a finally block so a failure does not leak it into other tests.

The assertions cover the three merge rules. Kathmandu, which exists only in the stored list, keeps offset 20700000. Europe/Paris sits in both lists, so its stored label "Old Paris" must give way to the bundled label "Paris, Berlin, Rome, Madrid". CET, which exists only in the bundled list, must be present.